The login screen's two success paths read the server's "redirect" value into a variable called `tokens`, and the login-check callback names its flag `is`. Neither name says what it holds, so anyone reading the code must work out that `tokens` is the whole redirect string and that `is` means the check passed. The variables should be renamed to match their contents in both places (the agreement dialog and the main login flow). Behaviour must not change: the same token is stored, and the same toast and finish happen.

In both success branches the code reads `result.get("redirect").getAsString()` into `tokens`. It then takes everything after the first "=" as the token. If there is no "=", indexOf returns -1 and the whole string becomes the token. The plural `tokens` suggests a list, but the value is the redirect URL itself, and the nearby comments already call it "redirect". The `Auth.Logincallback.getIsLogin(boolean is)` parameter is also hard to read. `is` is legal Java but gives no hint that it means the check succeeded.

I'll rename `tokens` to `redirect` in both branches, since that matches the JSON key and the comments. I'll rename the callback parameter to `isSuccess` in both anonymous classes. I'm keeping the extraction logic, including the no-"=" fallback, exactly as it is. This is a rename only, not a place to rework how tokens are parsed. Renaming a parameter in an overriding method doesn't affect the interface, so `Auth` itself needs no change. The same cleanup is going through other files: `MainActivity`'s url helper and permission variable, `Location`'s listener and longitude names, `UrlHelper`'s cached home URL, and `SplashActivity`'s click handlers.

The local `redirect` must not clash with anything else named `redirect` in those scopes. That is worth a compile check. A test should confirm that "index.html?token=ab12" still stores "ab12" and that a redirect with no "=" stores the whole string. It should also check that a true check shows the success toast and finishes, while a false one keeps the user on the screen.